The enter-phone screen's fragment cannot bind to its view model. The view model never exposes its loading state, its error flag or the typed phone number, and it has no way to accept number changes. The screen needs these to build and work.

EnterPhoneViewModel already builds its state in the constructor. loadingSubject starts as a BehaviorSubject with a default of FALSE, and errorSubject starts empty. There is also a phoneSubject, and there are self-reference fields named self and selfCopy. Nothing public hands any of this to EnterPhoneFragment or to ViewModelActionRunnable, which expect getOutputs and getInputs and then named streams on them.

I'll add thin accessors that return the existing subjects: inputError for errorSubject, isLoading for loadingSubject and getPhoneNumber for phoneSubject. I'll also add an onPhoneNumberChanged input that forwards to phoneSubject. Adding new subjects instead would split the state away from whatever already writes to these. getOutputs returns self and getInputs returns selfCopy, which matches the other view models. The subjects are probably declared with raw types, which is why the typed returns need unchecked suppression.

One edge case matters. errorSubject has no default, so inputError emits nothing until the first failure, while isLoading emits false straight away. I still need to confirm that the fragment's call sites match these exact names. Tests should pin down three things: isLoading starts false, a value passed to onPhoneNumberChanged comes back out of getPhoneNumber, and each accessor returns the same subject instance as its field.